The secret-question check in SecretGuardCheckQuestionPresenter takes an answer plus a time and sign that every caller must build. Its twin in the forgot-password flow takes account, question id and answer. The check should take those same three values, so the two flows match.

Today checkSecretQuestion(answer, time, sign) hands all three values to mModel.checkSecretQuestion unchanged. Its comment says nothing in the presenter computes time or sign, so each caller has to build them. The request never says which account or which question the answer belongs to. ForgetPasswordQuestionPresenter is moving to (account, questionId, answer), and the other guard presenters are settling on the same names (account, type, code, questionId, answer). I'll give this presenter the same signature and update its comment: the values are forwarded as given and the server checks the answer.

The parameter types stay String, so old call sites will still compile with the wrong meaning. I need to update every caller of this presenter by hand. The model's checkSecretQuestion must also take (account, questionId, answer) in that order, which probably matches the forget-password path, but I should check. A test should confirm that account, questionId and answer reach the model in that order.